The exhibition information list model stores `time_status` and `is_recommend` as strings, although they are numeric flags. Callers have to compare text to tell whether an exhibition is running or recommended. These fields should be plain integers, matching how `is_share` is already typed.

The inner item class of ExhibitionInformationListModel keeps `time_status` and `is_recommend` as String, with String getters and setters. Right beside them, `is_share` is an int. Both fields are probably numeric codes coming from the API, so keeping them as text forces callers into string comparison or parsing. I'm changing the two fields and their accessors to int. I'm not adding a parse helper on top of the strings, because the model should state the type directly and the JSON mapper can fill ints. The same switch is happening for `is_recommend` in NewsListModel and for `status` in the interview detail models, so this keeps them consistent.

One risk is if the server ever sends a non-numeric or empty value. The deserializer would then fail where it used to accept any text, and that still needs a look. Every caller of `getTime_status` and `getIs_recommend` has to move from string comparison to integer comparison. A test should deserialize a sample item and check that both fields come back as the expected ints.